The palette PNG writer produces corrupt image data whenever the pixel buffer's scansize differs from the image width, or when a nonzero offset is passed. Each row should start at offset plus row times scansize, and exactly width pixels should be written per row. This way subimages and padded buffers encode correctly.

In the alpha-aware path, the inner loop runs col up to scansize instead of w. A padded buffer therefore emits extra pixels into each scanline. The loop also never computes a per-row starting position, so the source index probably isn't tied to offset plus row times scansize. I'll set yOffset at the top of each row and bound the loop by w. I should still check that the pixel reads inside the loop actually use yOffset plus col, and that the scanline and alphaRow buffers are sized for w+1 bytes per row. rowOffset is inherited and keeps advancing across rows and calls, which I'm leaving as it is.

The plain path is worse. It writes a single filter byte and then dumps the whole pixels array, ignoring offset, scansize and h. PNG requires a filter byte per row, so I'll loop over h rows. Each row gets a zero filter byte and then w bytes from offset plus row times scansize. A test should encode a buffer with scansize greater than w and a nonzero offset, decode it, and check the pixels. It should also check for one filter byte per row.